Every count-style handler reports its end event to the spreadsheet listener through the same shared callback, so a listener cannot tell which handler finished. The children of element 2616 should also be read as pivot dimensions rather than as a generic count part.

Right now `CountElementHandler` casts the namespace listener to `SpreadsheetHandler3` and calls `startCountElement` and `endCountElement`. Its sibling classes (`CountAttributeWriter2`, `CountHandler4`, `CountAttributeHandler6` and others) make the same calls. A listener therefore gets identical end callbacks from unrelated handlers. I'm moving the listener to a type with one generic `handle` entry for starts and a separate end method per handler class; here that method is `endCountElementHandler`. I'm not adding a type switch inside the listener because the handler is the only side that knows its own kind. When no listener is registered, the code keeps falling back to `eventHandler.startElement` and `endElement`.

In state 4, the child is set up with `transform.countPart`. It should use `transform.pivotDimensionType`. The nearby comment still mentions `countPart` and needs a look. The listener interface and every sibling class must change together. A test should check that the specific end callback fires with the right element id, and that element 2616's children are parsed through the pivot dimension state.